On the run-end summary screen, the map does not come back properly after the screen is left and revisited, for example after backgrounding the app. The map is paused but never resumed again. It should redraw and behave normally every time the screen returns.

Right now the MapView in RunEndSummaryView gets onCreate and onResume only once, inside the callback that fires when a finished run is found. After that, onPause and onDestroyView forward later lifecycle events, but there is no onResume override. The comment near that code even says so. So once the fragment is paused, the map stays paused when the user comes back, and it may not render or respond. The fix is to override onResume, call super, and forward to binding?.mapView?.onResume(), mirroring how onPause is handled. I keep the null-safe access because binding may not exist yet.

One edge case is the first resume. The fragment's onResume may run before the run is loaded. It could then call onResume on a MapView that has not been through onCreate. I probably need to check that MapView tolerates this, or that the view is only attached later. I also need to rewrite the comment so it no longer says no onResume override exists. A test should pause and resume the fragment and confirm the map renders again.